The traveller's reviews screen does not come up properly. Opening the reviews route should show the summary (average rating and review count) above the list of the traveller's reviews of their stays, as loaded from the back end. The sort chip's menu should list every sort option, and choosing one should select it and close the menu. Back should leave the route. These two pieces need to take the same runtime form as the rest of this file's composable content, so the route renders and behaves as intended. A route-level test should confirm this.

Today `ReviewsListLambda` and `SortMenuContent` are top-level functions that return composable lambdas. The first is a `@Composable () -> Unit` and the second a `@Composable AnimatedVisibilityScope.() -> Unit`. Their neighbours take a different shape. `SortSelectLambda` is a class. Pull-to-refresh gets its content as a plain `Any` through an argument holder, and probably calls it as a raw function object. So these two are the odd ones out. Callers that construct them or hand them on as untyped content probably do not get what they expect, and the reviews route likely fails to render its list or its menu.

I plan to turn both into classes that implement the function types the content actually has at run time. The reviews list becomes `(Composer, Int) -> Unit`, which is Function2. The sort menu, as AnimatedVisibility content with a scope argument, becomes `(Any?, Composer, Int) -> Unit`, which is Function3. Each class's `invoke` is an ordinary method, so it cannot call composables itself. It hands a private `@Composable` body and a small argument holder to `ComposeAccess.invokeComposable`, the same bridge pattern the pull-to-refresh code already uses.

I could keep the factory functions and cast their results. But that leaves the runtime arity implicit and breaks the class convention that `SortSelectLambda` sets. Moving the UI into private composable values with explicit argument objects keeps the rendering code almost unchanged: it still reads the summary, builds `ReviewsList` with `FormState(errorMessage = ...)`, and loops over `sortFilters`. Only the entry points change. The `AnimatedVisibilityScope` import then goes away.

Some edge cases need care. If `reviewSummary` is null, no header line is drawn. A null `averageRating` shows as 0.0, and a null `totalReviews` counts as 0. `kind` stays unused on `ReviewsListLambda`, under the existing suppression, so callers keep their argument list. The menu ignores the scope parameter and the `changed` flags, which means it does not skip recomposition; that is acceptable for content this small. `onSelectSort` is still invoked through an unchecked cast to `(Any?) -> Any?`, and `menuExpanded` is set to false after a selection. Every call site that used these as functions or as typed composable lambdas still needs a look, so that it now constructs the classes and passes them where `Any`/FunctionN content is expected.

A Robolectric route test should pin the behaviour down. It sets up a fake back end with two reviews, starts the activity, and waits for semantics nodes. It then asserts that the review comments and the summary text appear, which shows the list content is actually invoked. Tapping the sort chip should show the options, and choosing one should close the menu. Pressing back should leave the route.